The relative-calculator screen's binding exposes its two display text views as inputText and resultText. Callers want them reachable as input and result, to match how the rest of the code refers to these views. The rename must not change the screen's behaviour.

ActivityRelativeCalBinding holds final TextViewStyle fields for the input display and the result display, named inputText and resultText. The constructor assigns them from same-named parameters. The field names don't match what the calling code expects. I'm probably renaming the views themselves in the layout, and this binding has to follow so the field names and the view ids stay in step. I rename the two public fields to input and result. The constructor parameters keep their old names and are assigned into the new fields, which keeps the constructor signature unchanged.

The other fields, including inputLayout, stay as they are. Everything that reads binding.inputText or binding.resultText still needs updating; the activity for this screen is the main one to check, and it most likely sets the typed expression and the computed relation through these fields. The bind logic that looks up the views by id needs a look too, to confirm it still finds both views. A build is the real test here: any stale reference fails to compile. After that, a quick run should confirm that typed input and computed results still appear in the right views.